The shop screen's WebView currently keeps every link inside itself, including links that point to other sites. That means pages from unrelated hosts end up running in the same view as the shop's payment and phone-list bridge. Links to other hosts should open in the user's browser, while the shop's own pages keep loading in place.

Right now shouldOverrideUrlLoading treats every URL the same way. Below Android 8.0 it calls view.loadUrl(url) and returns true. On 8.0 and above it hands loading back to the WebView. Either way, any link, including one to a foreign site, loads inside this activity next to the pay and phone-list bridge. I want to compare the host of the clicked URL with the host of shopUrl, ignoring case. When they differ, I fire an ACTION_VIEW intent and return true, so the WebView never loads that page.

I'm not filtering by scheme or keeping an allowlist, because "same host as the shop" is the boundary the screen already implies. If no app can handle the URL, I catch ActivityNotFoundException and still return true, so the link just does nothing.

Uri.getHost() returns null for URLs without a host, such as tel: or javascript: links. Calling equalsIgnoreCase on a null host from shopUrl would crash, and a null host on the clicked URL simply counts as foreign. I should check whether those cases actually occur.

Tests should pin down three things. A same-host link stays in the view on both API branches. A different-host link launches the external intent. Host comparison ignores case.